The agent and merchant tests only exercise cash-in and commission transfer. Three flows go untested. The first is an agent cashing out for a customer, which needs the customer's OTP before any money moves. The second is a merchant updating their business description and category. The third is a merchant viewing their promotion quota and summary. The quota and promotion screens probably don't even populate correctly today, because their reply lists are not read as typed items. I want these flows covered end to end against the fake server, so that regressions in balances, OTP gating and merchant profile updates get caught.

Right now `agentCashesInToACustomerWallet` builds `CashInCashOutActivity` inline with SCREEN_TAG 6, fills `remarksInput` with the customer number and `amountInput` with the amount, clicks submit, confirms the fee dialog via `bt_ok`, and then enters the PIN. Cash-out runs through the same activity with tag 7. I don't want to copy that whole block, so I'll pull it into a static `cashForm(tag, customer, amount)` helper that returns the intent for the PIN screen. The helper will also assert that the tag is carried through in SCREEN_TAG, which guards against the form sending cash-out down the cash-in path. The cash-in test then shrinks to a login, a balance snapshot, and `enterPin(cashForm(6, ...))`.

For cash-out, the PIN step should lead to `OTPActivity` rather than to a result screen. At that point the customer's balance must still equal its snapshot, and that is the key property: no money moves before the OTP is checked. I take the code from `server.lastOtp` for the customer and type it into the six boxes. The binding's box fields may not be declared in screen order, so I set them in the order otp3, otp6, otp5, otp2, otp1, otp4 rather than assuming the natural order. Then I click `submitButton2` and wait for the result activity. The customer's balance should drop by at least 300; I use `<=` so a fee charged to the customer doesn't make the test flaky. The agent's main balance should rise by exactly 300.

The business description screen loads its categories asynchronously into the `businessType` spinner. So I poll the main looper, with a bounded number of iterations, until the adapter holds at least three entries. Position 0 is a placeholder, so I select position 2 to get a real category that is not the first. After setting `descriptionTxt` and clicking `updateBtn`, I wait for the success dialog. Then I check through `server.accountField` that the server stored both the description and the adapter item's text as the business type. Comparing against the adapter item means I don't hard-code category names.

The promotion quota screen is where I expect real breakage. `MerchantQuotaBeanData` and `MerchantPromotionBeanData` have `List` fields, `merchantDetails` and `data`. Read by plain Gson without element types, those lists probably come back as lists of maps, so the adapters would fail or show nothing. I'll give each class a `@JsonAdapter` TypeAdapter that parses the object and reads the list with an explicit `List<Comment>` or `List<OfferModel>` type. It returns null on a non-object reply, treats a missing or non-array list as null, and reads JSON null strings as null. The write side mirrors the same fields so a round trip stays consistent. I prefer this to registering adapters globally, because the beans are built by a shared Gson and the annotation keeps the fix local to these two types.

There is also a mismatch on the quota screen: the rows it binds are `ThreeFieldBean` objects (type, total, available), but its adapter apparently expects `QuotaBean`. Making `ThreeFieldBean` extend `QuotaBean` and pass all three strings to its constructor lets those rows flow through unchanged. This still needs a look at `QuotaBean`'s constructor and at whether it already implements Parcelable.

The quota test polls until both `quotaRecycler` and `summaryRecycler` have adapters. It then pins three quota rows (status, operator, normal wallet) and two promotion rows. Those counts must match what the fake server seeds, and I'll confirm that when I wire up its replies.